The code passes bare numeric literals where Android constants exist. In the location search map dialog, the "no address found" and "no place found" toasts pass 0 as the duration, and related dialogs compare permission visibility against 0. A reader cannot tell what these numbers mean. Use the named framework constants so the intent is clear, without changing behaviour.

In LocationSearchMapDialog, both failure paths call GenericToast.getInstance(getContext()).show(...) with a literal 0 as the second argument. One is the "no address found" branch next to dismiss(). The other is the "no place found" branch in the geocode response handling. I am reading that 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps the same value but says what it means, and it needs the android.widget.Toast import. I am not changing the duration to LENGTH_LONG. That would be a behaviour change, and the goal here is readability only.

The same clean-up applies elsewhere. Permission checks in GoogleMapDialogFragment and TicketDialog compare Utils.getPermissionVisibility(...) with 0, which should become View.VISIBLE. The TicketDialog comment that explains "0 equals View.VISIBLE" then needs rewording. In the list dialogs I am renaming process(int page) to process(int requestCode), because "page" misdescribes that argument. There is not much to test, since the values do not change. A quick check that each failure branch still shows its toast, and that permission-gated controls still appear for permitted users, is enough.